This activity still calls the Rx and Gson libraries by short, unclear names: a `renamedgson` package, `u00.f_2` and `u00.h_2` as function types, and methods like `.R(...)`, `.j0(...)` and `Observable.H0(...)`. These don't match the real RxJava 1 and Gson APIs, so the code is hard to read and won't build against the standard libraries. Sibling activities and data managers in the words module have the same problem. I want the vocabulary fetch, the issue submission and the background loading to call those libraries by their real names, with no change in behaviour.

The screen does three main things. It loads a vocabulary item through `VocabRepository.fetchVocab`, hands it to `applyVocabData` and logs failures through `logSenseLoadError`. It turns each `IssueForm.Issue` into an issue request with a flatMap over `buildVocabularyIssue`. It then runs three submissions in parallel and combines them, keeping only the second result for `onSuccess`. The chains are already shaped like RxJava 1 code: `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(...))` and an anonymous class with a `call` method. But the scheduler switch is written `.R(...)`, the terminal subscribe is `.j0(...)`, the combine is `Observable.H0(...)`, and the function types come from `u00`. Gson is imported from `com.google.renamedgson`, a package name that other code here is also moving off.

The cause is only naming. Each short name lines up one-to-one with a real API by its argument shape. `R` takes the main-thread scheduler right after `subscribeOn`, so it is `observeOn`. `j0` takes an onNext and an onError callback, so it is `subscribe`. `H0` takes three observables plus a three-argument combiner, so it is `zip`. `f_2` has a single `call(T)` returning an Observable, so it is `Func1`, and `h_2` with three inputs is `Func3`. The matching files in this module take the same route, using `Func1`, `observeOn` and `com.google.gson`. That is why I'm renaming in place to the library's own names rather than adding local wrapper types or helper methods that would keep the odd names alive.

Some names are still unclear and I'm leaving them as they are for now: `Observable.D(inputDataList)`, the scheduler factory `t00.a_2.a()`, and on the Glide side `w0` and `o5.c_2`. The Glide call on `Glide.with(this)` that picks the dark or light widget background gets a new name, `doOnUnsubscribe`. That reads like an Rx name rather than a Glide request method, so I need to check it resolves against the Glide API before trusting it. Likewise, the anonymous `Func3` combiner overrides a method named `d`. Whether that matches what `Func3` declares still needs a look, because the compiler will flag it if not.

Behaviour has to stay exactly as it is. The zip must still subscribe each of the three sources on io and deliver on the main thread. Its combiner must return only `t2`, as the in-code comment describes. The flatMap over issues must still produce one `JsonElement` observable per issue. The empty-list branch using `Observable.just(null)` is untouched, and so is the error path into `logSenseLoadError`.

A test should pin down three things. The fetched vocabulary reaches `applyVocabData` on the observe scheduler, and a failing fetch reaches `logSenseLoadError`. The zip completes only once all three submissions emit, and its value is the second source's element. Each issue in the input list triggers exactly one `buildVocabularyIssue` call. Above all, the module has to compile against plain RxJava 1 and Gson, since that is the real acceptance check for this rename.